SliderAdapter builds its item views through the project's custom ViewInflater helper rather than the platform inflater. Other adapters are dropping their ad-hoc inflation wrappers, and this one should follow, so slider items inflate the standard Android way and the adapter no longer depends on that helper.

Today onCreateViewHolder calls ViewInflater.inflate(recyclerView, R.layout.layout_slider_item, recyclerView, false). The helper takes the parent twice, once probably as the source of a context and once as the root. The helper is unclear and only adds an indirection over what the framework already offers. Sibling adapters are moving to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), so I'll do the same. I'll keep the root and the attachToRoot=false. Attaching would add the child to the RecyclerView itself too early, and dropping the root would lose the layout params.

The rest of the method stays put: the shared t_2(19, this) click listener and the SliderItemViewHolder construction. Then the widgets.ViewInflater import goes, since nothing else here uses it. I'll use the fully qualified android.view.LayoutInflater rather than add an import. Whether ViewInflater has any callers left elsewhere still needs a look before anyone deletes it. A test should check that onCreateViewHolder returns a holder whose item view comes from layout_slider_item, is not attached to the parent, and still has the click listener.